Tapping a song in the songs screen freezes the UI until the stream is ready, because preparing the player blocks the main thread. The tap should return at once, with playback starting once the stream is prepared. A second problem: if the player fails during playback, the song stays marked as current. Tapping it again then tries to resume a player that is in its error state, and nothing plays. After an error, tapping a song should start it from scratch. Separately, the songs screen needs coverage for a server-requested full download that ends on a short page.

Right now freshStartPlayingSong resets the MediaPlayer, sets the data source, calls prepare() and then start(). The comment next to it admits that prepare() blocks the thread until the stream is ready, and this runs on the UI thread straight from the click. The fix is to call prepareAsync() and start the player from an onPrepared callback. The activity already implements OnErrorListener and OnCompletionListener, so it can also implement OnPreparedListener and register itself in onCreate next to the other two. I could move the blocking prepare() onto a worker thread myself, but then I would have to manage that thread and hop back to the UI. The framework's async prepare already reports failures through onError, which is the path I want anyway. The existing catch block still covers setDataSource throwing synchronously.

The error case is separate. onError shows the toast and returns false, so onCompletion runs and puts the toolbar back in pause mode. But currentlyPlayedSong is left pointing at the failed song, so the click handler probably treats the next tap as a resume and calls start() on a player in its error state. A real device rejects that. Clearing currentlyPlayedSong in onError makes the next tap take the fresh-start path, and that path calls reset() first.

The test should pin down three things. Right after onSongClicked the shadow player is PREPARING, and after settling it is STARTED. With invalid-state behaviour set to EMULATE, so the shadow refuses to start from the error state the way a device does, invoking the error listener shows the error toast. A later tap on "Song 1" then ends in STARTED. Alongside this, the other content modules get a test where the server marks a full rebuild at version 2 and reports one more total item than it sends. For songs, that means reopening the screen shows exactly A and B. That test has a timeout so that a paging loop which never ends fails instead of hanging.